The shared "Mine" UI test helpers fall short of the new settings tests. A logged-in test user doesn't have the phone number stored under the key that the logout test expects to survive. And handing a finished screen's result back to its parent doesn't reliably reach the parent's onActivityResult with the right request code. Both need fixing so the settings, person-info, binding and cancellation tests can run.

The login helper in MineUi stores uid, name and mobile_num in SpUtils, but it never writes R.string.Tel. The new logout test checks that Tel still holds the number after the session is cleared, so the helper should write the mobile under Tel as well, the same way a real login probably does. I'm only adding that one write and leaving the existing ones as they are.

The result helper currently calls shadowOf(parent).receiveResult with a freshly built Intent toward the finished activity's class. It takes a requestCode parameter and ignores it. receiveResult matches against a started intent, and a new Intent probably won't match the one the parent actually started, so the result may never be delivered. Calling callOnActivityResult with the given requestCode and the finished screen's result code and intent delivers it directly. The head-image flow still uses receiveResult with the real started intent, and that is fine. The nickname test should show the new name reaching the server after the result comes back.